The payment flow in DramaRepository still uses the old import path for UserInfoManager and the old event-reporting call on the app manager. Other modules are moving to the reorganized user package and the renamed tracking method. This file has to follow, or it will not compile against the updated classes and payment analytics events will stop being sent.

DramaRepository imports UserInfoManager from app.user. Its payment-order success and failure paths report event "50" through getAppManager().reportEvent, with type 1 on success and type 2 when certain error codes are treated as success. Across the project, UserInfoManager now lives under the user package and the app manager's reporting method is now called track. Sibling classes such as VIPDetailActivity and UniversalPaymentDialogFragment are being updated the same way. Until this file catches up, it references a class path and a method name that no longer line up with the rest of the code.

This is a mechanical alignment, not a redesign. I keep the same event id, JSON payload and type arguments, so the analytics stay the same. I point the import at user.UserInfoManager rather than adding a wrapper. I still need to check that track keeps the reportEvent signature, and that nothing else in this file depends on removed fields. A quick check is that the project compiles and that both payment paths still emit event "50" with type 1 or 2.